Form versions that come from the server have no single model class in the app. The mappers that turn server responses into records build a separate `FormVersionRecord`, and another class imports a `FormVersion` from the `forms` package. Meanwhile the stored record in `app.model2` names its form reference `formUuid`, even though the value is the server's form id. I want one form-version record that can be built straight from the server's response, with the form reference named for what it holds. Mapping and persistence should then agree on a single type.

Today `FormVersion` in `app.model2` is a `BaseRecord` built from explicit values, a `Cursor` or a `Parcel`. It holds `formUuid`, `editFile` and `finalFile`. It has no way to be built from the API's `FormVersionModel`, so the mappers (`ValueMapper` case 12, `ResultMapper` cases 1 and 9) rely on a parallel `FormVersionRecord`. One consumer also imports a different `FormVersion` from `forms`. With these duplicates, server data and stored rows probably pass through different types.

I plan to give `FormVersion` a constructor that takes a `FormVersionModel` and delegates to the existing four-argument one. It passes `getId()` as the uuid, `getFormId()` as the form reference, and `getHtmlEdit()` and `getHtmlFinal()` as the edit and final files. Other records in the same package get the same kind of model constructor, for example `CaseSummary` and `PickerGroupEntity`, so the mappers can call `new FormVersion(model)` directly. I am renaming the field `formUuid` to `formId` to match the server's naming. The column key in `toContentValues` stays `"form_uuid"` and the cursor and parcel order is unchanged, so existing databases and parcels still read correctly.

Any caller that reads `formUuid` must switch to `formId`. I still need to check whether `FormVersionRecord` and the `forms.FormVersion` class can then be deleted or still have users. One edge case: the model's html fields may be null before `ShareDao` writes them to files, so the record has to tolerate null. A test should map a `FormVersionModel` and check each field. It should also round-trip the record through `Parcel` and `ContentValues`, making sure `form_uuid` carries the form id.